The RPC header names are written as string literals in several places: the request ID, the metadata header and the session token header appear on both the client and the server. If one copy is mistyped or renamed, the two sides stop agreeing on the wire, and nothing catches it at compile time. Each header name should be defined once, next to the existing content type in the shared RPC header definitions. Both client and server should refer to that single definition, and header values and behaviour should stay exactly as they are.

Right now HttpRpcClient adds "X-Request-Id" to outgoing requests. It reads "X-Rpc-Metadata" in readMetadata and sets "X-Rpc-Metadata" when it sends a raw stream. RpcHandler reads and writes the same metadata literal on the server side. RpcEndpoint.sessionTokenHeader and HttpRpcClientConfig.getSessionTokenHeader each return their own "X-Rpc-Session-Token". The client already takes its content type from RpcHeaders, so the obvious place for these names is constants on RpcHeaders. Client, handler, endpoint and config can then share one definition. I'm not adding a local constant per class, because that would still leave one copy on each side of the wire.

The string values have to stay byte-for-byte the same, so nothing on the wire changes. The NoMetadata handling stays as it is: no header is sent for NoMetadata, and a missing header is accepted only for that type. RpcEndpoint and HttpRpcClientConfig need a new import of RpcHeaders. Their methods can still be overridden, so custom session header names keep working. I should also check the rest of the project for other literal uses of these names. A test should pin the header values to their exact strings. It should also round-trip metadata between client and handler, and check that X-Request-Id still carries the MDC request ID.